The generated serializers for the bridge payload classes name their parameters and locals inconsistently. In BridgeOAuthAuthorizeRequestPayload, the serialize method calls the payload parameter bridgeOAuthAuthorizeRequestPayload, but the null check reports it as "value". Other payloads use yet other long names. That makes these methods harder to read and review side by side. The serializers should use one short, consistent set of names across the payload classes, and the wire format, defaults handling and error messages must not change.

Today serialize in BridgeOAuthAuthorizeRequestPayload takes the payload as bridgeOAuthAuthorizeRequestPayload. It checks that parameter under the label "value" and then writes intentId, authorizationUrl and expectedCallbackHost at indices 0 to 2. It writes timeoutMs at index 3 only when shouldEncodeElementDefault is true or the value differs from 300000. The long parameter name clutters every field access, and it disagrees with the name the null-check message already uses. The sibling payloads have the same problem with names like bridgeOAuthCallbackEventPayload, secureStoreKey, compositeEncoder and oAuthCallbackStatus.

I rename the parameter to value so the signature matches the checkNotNullParameter label. Every field access then reads value.x, and the encoder stays as output, matching the other serializers. I could instead rename the label to match the long parameter name. But the "value" string is user-visible in the exception text, so changing it would alter behaviour. Renaming the local is purely cosmetic. The default-skipping condition for timeoutMs keeps exactly the same shape and the same 300000 constant, so an explicit 300000 is still written as absent and still decodes to 300000.

The same renaming applies to the callback event, MDM config, and upload-source serializers and decoders, and probably to other payloads I still need to check. A test should round-trip each payload and confirm the encoded output is unchanged. It should cover timeoutMs at 300000 with and without default encoding, and a non-default timeout. A null input should still raise an error naming "value".